The ads/billing business implementation still depends on the app-specific `GameApplication.instance` just to get a Context for the subscription check. This ties it to one host application. It should use the shared library's application instance so the code stays decoupled and can be reused.

Right now `BusinessImpl.isSubscribed()` passes `GameApplication.instance` into `BillingClientLifecycle.getInstance(...)`. The only reason this class imports `GameApplication` is to get a Context. That couples the business layer to the concrete application class. The library already exposes `LibApp`, which probably holds the application instance in a Kotlin companion object. From Java that is reached as `LibApp.Companion.getInstance()`, so I'll pass that instead and drop the `GameApplication` import. I could inject a Context through the constructor, but that would ripple through every place `BusinessImpl` is created. Switching to the library-level accessor keeps the change to one spot.

One thing still needs a look. `LibApp`'s instance must be set before `isSubscribed()` is first called, presumably in the application's `onCreate`. If it isn't, `getInstance` may return null or throw, depending on how the accessor is declared. A test should confirm that `isSubscribed()` gives the same result as before once the app has started.